The deferred move run after a drag still passes `result.target` and uses the old `Card.Slot` type. The game controller now takes the move record itself and `Card.CardSlot` slots. The task is to bring the move task in line with that so drops compile and are recorded for undo.

Today MoveTask holds a `Card.Slot` and, when run, calls `owner.game.moveCards(cards, move, result.target, false)`, then plays the move sound. The new DragListener builds the task with a `Card.CardSlot` from dropSlot and a MoveResult made from the cards and the slot they left. That MoveResult carries cards, from, an uncovered card and a score. It has no target field. So the task cannot hand a target on, and its slot type no longer matches what the listener passes.

The fix is to change the field and constructor to `Card.CardSlot` and pass the MoveResult itself to moveCards. The destination then comes from `move`, and the result becomes the undo record that moveCards probably fills in. I should check that GameController's moveCards signature now takes a MoveResult as its third parameter. A test should drop a stack and confirm moveCards gets the same MoveResult instance with fast set to false, and that the sound plays afterwards.